In the native ad layout setup, the call-to-action view is held in a local named `cta`, and a second lookup is named `cta2`. The pairing is confusing to read. I want the first local given a clearer, descriptive name, with no change in behavior.

Right now the code fetches the call-to-action view from cASNativeView, stores it in a local called `cta`, and, if it is non-null, clears its background tint list. That lets the drawable show its own color. Right after that it fetches the same view again into `cta2`. The terse `cta` next to `cta2` makes the two look like numbered siblings and hides what the first one is for. Renaming it to `ctaView` matches the getter and setter names and reads better. I am only renaming, so the null check and the setBackgroundTintList(null) call stay exactly as they are.

I could also merge the two lookups into one variable. I'm leaving `cta2` and its block alone for now, because the code after it probably applies the drawable and belongs to a separate cleanup. The rename only affects this local scope, so no other code needs to change. No new test is needed. Existing layout tests should still see a null tint on the CTA.